Screens across the app obtain their view models through an unclear helper, c_2, imported from the androidx.activity.result package, and call its method o. This makes the intent hard to read and maintain. They should use the standard lifecycle view model provider and its get call, with the same behaviour.

Right now TelroNiaActivity builds its TelroNiaViewModel by constructing c_2 with the activity and sessionHelper, then calling o with the class. The name c_2 tells a reader nothing. Its package, androidx.activity.result, is an odd home for view model lookup. The same pattern repeats in many activities and fragments, such as SignInActivity, ProfileActivity, CCStep3Fragment and AdvisoryFragment. So I want one consistent replacement everywhere, not a local wrapper that would keep the indirection alive.

I'll swap the import for androidx.lifecycle.ViewModelProvider. I'll construct it with the same owner and sessionHelper, which is probably acting as the factory, and call get with the class. I'm keeping the cast as it is. Files that use the fully qualified name change inline. Before dropping c_2, I still need to confirm that sessionHelper satisfies ViewModelProvider's factory type. A test should check that the activity still gets a TelroNiaViewModel instance and that the same instance survives recreation.